The FareTier field carrying a tier's currency is called `label`, with `getLabel`/`setLabel`. The name hides what it holds, and every caller that uploads, saves, shows or matches the currency reads as if it dealt with a display label. Renaming it to say "currency" would make those callers clear, with no change in behaviour.

In this upload task the loop over `this.price.tiers` fills the form key `prices[i][money]` from `tier.getLabel()`. The FareTier javadoc already says that `label` is the JSON "money", meaning the currency. The same value is read back from JSON "money" at login and parsed from the server response. It is also stored in prefs and compared against currency spinner entries. So a plain rename of the field and its accessors to `currency`/`getCurrency`/`setCurrency` is the honest fix. Adding a second accessor or keeping `getLabel` as an alias would leave two names for one thing.

The wire format must not move. The form key stays `prices[i][money]` and the value stays the same string, so the server sees no change. Every caller has to switch at once, or the build breaks: the register and login tasks, the price screens, the registration fragment, the activity window, the Driver text builder, the money confirm listener, and the submit/save listeners. A test should pin that the uploaded `prices[i][money]` value equals what `setCurrency` stored.